When a deeplink carries only the SDK's two tracking parameters, abx_tid and abx_tracker_id, in either order, stripping them should leave the bare link, such as "myapp://shop". The app should get a clean URI with no leftover query.

In DeeplinkUtils the abx_tid step strips its parameter from rawUrl before the abx_tracker_id step runs. The tracker step only takes the "\?param" form when activityIncomingUri.getQuery() is exactly as long as the tracker parameter. That query is the unstripped one, so it still includes abx_tid. When abx_tracker_id is left as the only parameter, that length check fails and the code probably falls into the "&param" branch, which does not fit the string. I will add a second condition: rawUrl ends with "?" + targetRemoveParam. This matches the string the tracker step really works on, and it is a smaller change than rebuilding activityIncomingUri after the first strip.

The ordering matters. With tid first, the tracker parameter ends up alone after the "?". With tracker first, the existing length logic may already cope, but both orders need pinning. The test drives CoreWrapper.deeplink on an Activity and deeplinkWithIntent on a bare Intent, one per order. Each tid carries the current time and a fresh key (c3, c4), probably so the adkey check does not reject them. After host.awaitIdle() the test checks that the data string is "myapp://shop".